When the overlay editor dialog is recreated by the system, for example after a screen rotation, it comes back without the callback that delivers edits to the sticker. It stays open, and pressing save validates and dismisses but applies nothing. The user loses the edits silently. A recreated dialog should close instead of pretending to work.

Right now newInstance in OverlayEditorFragment stores the CropCallback in the listener field and not in the arguments Bundle. Only the OverlayFilterModel and the volume go into the arguments. When the system rebuilds the fragment on a configuration change, it uses the no-arg constructor and the arguments, so listener comes back null. The existing comment admits that save then validates, dismisses, and reports nothing. Making the callback survive is not simple. It is a live object tied to the host, and the overlay model can't reach it from the arguments. So the simplest honest behaviour is to close the dialog as soon as it is recreated without a listener. I'll check for listener being null at the start of onCreateView and call dismiss there.

I still inflate and return the root view so the fragment lifecycle finishes cleanly while the dismissal is processed. I'll also update the comment in newInstance so it describes the new behaviour. A test should build the fragment without a listener, or recreate it after a rotation, and check that it is dismissed. It should also check that a fragment created normally with a callback still opens and saves.